The frame-rate tool's edit state is named as if it holds a colour. It is called ColorState, its value is `color`, and it is used that way throughout the editor. In reality it carries the GIF's frames per second. The naming misleads anyone reading or changing the speed tool and invites mistakes. The state should be named and read as a frame rate, and the behaviour should stay the same.

Right now the editor fragment's state dispatch routes a ColorState to applyColor, and applyColor writes `state.color` into `EditorSession.getCanvasSize().fps` before refreshing the progress UI. The tool factory builds tool 7 from ColorState's default. FrameRateFragment drives that same value from its seek bar, where position 0 means 1 fps. Nothing about it is a colour, so I'm replacing the type with FpsState, which has an `fps` field and getFps/setFps. Its default is read from the canvas frame rate each time createDefault is called. I'm renaming the handler to applyFps so the dispatch branch reads honestly. I'm renaming rather than adding a wrapper because the old name has no other meaning here.

Every user has to move together: the factory's case 7, FrameRateFragment, and this fragment's import and branch. Anything else that references ColorState still needs a look. isDefault compares against the live canvas fps, so its result can shift after the rate changes. A test should pin down two things. Selecting tool 7 yields a state equal to the current canvas fps. Applying that state sets the canvas fps to the chosen value.